On an on-street itinerary, the waypoint highlight colour only switches when the user is within 300 m of the last waypoint in the list. A nearby earlier waypoint is ignored, because each check overwrites the previous result. The highlight should come on whenever any waypoint is close. Other code also needs to read the fragment's last known position, and at the moment it cannot.

In onReloadNavigationRoute, for current type 1, I loop over the ItineraryFinderOnStreet waypoints. For each one I assign isNearWaypoint from a fresh distance comparison against mCurrentPosition. Every pass throws away the previous result, so only the final waypoint decides the colour. The fix is to reset the flag to false before the loop and then OR each comparison into it. An early break would also work. I'm keeping the simple accumulation instead, because it keeps the loop shape unchanged and the cost of a few extra distance calls is trivial. The reset before the loop also matters: the flag is a field, so without it a stale true from an earlier reload would stick forever. I'll also drop the redundant "? true : false".

For other callers I'll expose mCurrentPosition through a plain getter, and document that it returns null before the first fix. The loop itself already dereferences mCurrentPosition, so whether this path can run before a fix still needs a look. A test should cover two waypoints where only the first is within 300 m and expect the selected colour. It should also check that moving away from all waypoints clears the flag.